The mall browse test for recommended products stubs its own product list with hand-written JSON. That list can drift from the real catalogue the app ships with. The test should instead use the seeded products (游戏点券 and 周边好物), so that it checks real data.

Right now recommendedProductOpensDetails logs in the seeded user. It then puts a hard-coded JSON array under the "HomeProductRecommendation" key: two 游戏点券 items, ids 501 and 502, with titles, prices and sales volumes filled in. Only after that does it build ShopActivity and look at recycleview4. So the screen is fed test-only data rather than the catalogue the app seeds. If the seed or the record's field names change, the test keeps passing against data the app no longer produces.

I'll drop the put and rely on the seeded ProductSku data, which covers 游戏点券 and 周边好物. I'll leave a comment saying so, so the next reader knows where the items come from. Other files probably have to change so that ShopActivity draws its list from the seed instead of this cached key; that still needs a look. The assertions that follow should then expect seeded titles rather than "王者荣耀60点券". The test should pin down that the list is non-empty after the idle and that tapping a seeded item opens its details.